The history screen test builds its own repository and composes HistoryScreen alone. It only checks that tapping Run hands the command string to a callback. It never shows that a history entry really runs again in the terminal. That behaviour is tested separately in the main screen test. The tests should exercise the whole app instead. They should run a command in the terminal, open HISTORY, check the listing, swipe-delete, clear-all and Undo, and then tap Run and see the command echoed a second time in the terminal. That way the history flow is tested the way users experience it.

Today HistoryScreenTest borrows three static helpers from ScriptsScreenTest, repository(), compose() and shows(). With them it builds a Room-backed TerminalRepository and inserts a HistoryEntry for "echo hi" with runBlocking. It then composes HistoryScreens.HistoryScreen with a lambda that records the command into a list. The Run check is only that the list equals "echo hi". So the test never proves that the Run button reaches the terminal. MainScreenTest carries a separate test, aCommandRunFromHistoryRunsInTheTerminalTab, that does prove it, but that test duplicates part of the same flow.

I'm moving the scripts test to drive MainActivity through Robolectric and dropping its shared repository() and compose() helpers. So the history test should do the same: call buildActivity(MainActivity.class).setup(), take composeRoot and its root, and settle. Then it types "echo hi" into "Enter $ commands", taps Run, settles and taps "HISTORY". Seeding the history through the terminal also tests that running a command records it, so the hand-built HistoryEntry insert is no longer needed. The swipe-delete, clear-all and Undo steps stay as they are, apart from the new navigation. I'm dropping host.dispose() because the activity owns the compose root now.

The end of the test absorbs the MainScreenTest case. After the final Undo restores the entry, it taps Run and settles. It then counts screen lines containing "$: echo hi" and asserts there are 2: one from the first terminal run and one from the rerun. That only holds if tapping Run brings the terminal back to the front, so the check also covers the navigation. I'm removing the MainScreenTest test and its now unused type and assertEquals imports, and trimming its doc comment.

Two edge cases need care. The terminal's own "Run" button and the history row's Run button share a label. Before HISTORY is tapped only the terminal's is present. After the Undo I expect tap to find the history row's button, and I should check that it does. Also, the history entry must exist before HISTORY is opened, so the settle after the first Run matters. The imports change to match: screen, type and Robolectric come in, and the storage, repository, coroutine and list imports go.